The chat manager is full of casts that do nothing: results from the DaoCore lookup helpers and elements of lists that are already typed get cast again to the same type. There is also a connection type written out with its full package path even though the short name already works in the same file. This clutter makes the room-naming, room-visibility and invite/remove checks harder to read. It also hides real warnings, such as the unchecked list casts. The code should read cleanly and compile without these warnings. Behaviour must not change.

Today the chat manager casts values that already have the right static type. When it builds the list of other members, each element is cast to BUser before `getEntityID()` is called, and again before `getName()` is read from `others.get(0)` and `others.get(1)`. `others` is declared as `List<BUser>`, so the second group of casts is plainly redundant. The first group depends on `members` being typed as BUser, which I expect but will confirm. In the hidden-1to1-room check, `msgs.get(0)` and `msgs.get(1)` are cast to BMessage before `isSpecialMessage`, which is probably redundant for the same reason.

The rest of the noise comes from the DaoCore helpers. Most `DaoCore.a(...)` calls here are cast to their target type: the thread lists ordered by `CreationDate`, the single thread fetched by rid, the BUser fetched by `au_id`, and the BMessage found by type and thread id. The list casts are unchecked, so the compiler warns about them. In other places, such as the BUserConnection lookups, a `DaoCore.a` result is already assigned with no cast. That suggests the helper returns the type named by the class argument, though I still need to check its signature before relying on that. If it is generic in the way I think, every one of these casts can simply go.

I keep the casts that do real work. The `(Object)` on `bthreadBean.getRid()` probably picks a particular overload of `DaoCore.a`, so removing it could change which lookup runs. The `(JSONObject)` casts on `response.getDataArray().get(i)` need their own look at the element type before I touch them, so they stay. The fully qualified `com.braunster.chatsdk.dao.BUserConnection` in the two connection lookups becomes the short `BUserConnection`. The short name already resolves in this file, because `BUserConnection.class` is passed as the first argument right there.

A cleanup like this is only worth doing if nothing else changes. None of the conditions, comparisons or string building are touched. The name builder still skips the current user by entity id. It still returns "" when both of the first two names are empty, and it still appends `others.size() - 2` into `chat_message_name`. A 1to1 room is still hidden only when it has one special message, or exactly two messages that are both special. The invite check still looks for type 11 and the remove check for type 10. If some helper or list turns out to be raw or differently typed, the compiler will complain, and that place keeps its cast rather than gaining a new one.

The same pattern shows up in the neighbouring chat classes. They have the cast around the thread fetch in the sync manager, raw iterators over the events map, a cast on a search result list, a Map cast in the online listener, and an Entity cast before a save. I will clean those in the same pass so the warning count drops for the whole area, not just this file. The now-unused Entity import has to go as well. Any remaining unused imports in those files need a check once the casts are gone.

For verification, the main point is that the project compiles and the unchecked-cast warnings in these methods disappear. Existing behaviour should be pinned down by tests. The display name for groups of two, three and five members should come out as before, including the empty-name case. A 1to1 room holding one or two type 10, 11 or 12 messages should be hidden, and adding a third message of any type should keep it visible. `hasInviteMessage` and `hasRemoveMessage` should answer true exactly when a message of type 11 or 10 exists for the thread.